The student list screen checks the API response status against bare numbers: 200 for success, 504 for connectivity problems, 408 for timeout and 401 for an expired session. The same numbers appear in many other fragments across the app. This makes the intent of each branch hard to read, and it invites drift if one screen's checks fall out of step with the others. I want these checks written in terms of shared, named status codes used the same way app-wide. Behaviour on every screen must stay exactly as it is now.

ViewStudentsFragment's response observer handles SUCCESS by comparing `data.getStatus()` to 200. It logs the message as debug on a match and as an error otherwise. In the ERROR branch it returns early when `data` is null. Otherwise it shows the connection error string for 504, the server message for 408, and for 401 it shows the session-expired string and then calls `Common.tokenMismatchHandle`. The other fragments in this sweep have the same 504, 408 and 401 chain in their ERROR branch. ChapterTestFragment, SchoolRegistrationFragment, SchoolChapterFragment and TestInstructionsFragment all repeat the same literals, so this is one cross-cutting cleanup and not a fix to a single screen.

I'll point these comparisons at named values in the existing `com.belsalor.schools.utils.Constants` class. The names will say what each code means to the app: success, connectivity issue, timeout and token mismatch. That is more useful than the HTTP label; 504 here really stands for "no connection". A shared helper that maps a status to a toast would remove more duplication. But each screen's fallback differs a bit, and that is a larger refactor than this readability change needs. So I'll keep the branches and only swap the literals, adding the import to each file.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the error routing quietly changes. It also has to be an int compile-time constant so `==` works as it does now. The null-data early return and the order of the branches stay as they are. A good check is a unit test that asserts the four constants equal 200, 504, 408 and 401. Other users of these literals in the unshown files probably need the same update.